When a snapshot is saved through addImage, the JPEG lands in the app's directory, but the media store row that is inserted for it has no bytes behind it. The gallery or anything that reads the row's uri gets no image, so no thumbnail can be shown. The row itself should hold the photo.

Today addImage writes the JPEG, or the compressed bitmap, to directory/filename and then inserts a row into Images.Media.EXTERNAL_CONTENT_URI without a DATA path. Since Android 10 the media store refuses a path from the app, so the row points to its own file, which stays empty. Readers of that uri, such as the thumbnail loader, therefore find nothing. I plan to keep the file write and also open an output stream on the uri that insert returns, writing the same bytes into it. When there is no jpegData, I compress the bitmap into that stream. If openOutputStream returns null or throws, I delete the row so that no empty entry is left behind, return null, and always close the stream. The doc comment needs updating to say this.

In the test I want to pin down that cr.openInputStream on the returned uri yields exactly the JPEG bytes, in addition to the file check and the newest-item check that are already there.